Imports in app.modules, and across the codebase, point at numbered package names such as app.compose2, app.ui.compose3 and app.ui.layout2. These should resolve to the plain package names (app.compose, app.ui.compose, app.ui.layout), so the code compiles against one consistent package layout.

This file in app.modules imports MessageCollection and SearchEvent from app.compose2, and AppEventsUtils, FrameRenderer and UiComposablesKt from app.ui.compose3. It also imports UiFlowOwner from app.ui.layout2. Elsewhere in the codebase the same classes are being referenced from the unsuffixed packages, for example app.ui.compose.AppEventsUtils and app.ui.compose.FrameRenderer. If one file keeps the numbered names, it points at packages that the other files no longer use, and the build probably breaks. The fix is to rewrite the three import prefixes. The other imports, app.birthday.FrameStyle, app.eventbus.EventBus, compose.runtime.UiComposer, content.ComposeFunction3 and ColorPalette, stay as they are.

I am only changing import paths, not the code that uses these names, so the file body does not change. I should still check that app.compose really holds MessageCollection and SearchEvent. Other files now import a MessageCollection from app.collection and from descriptors, so that name is not unique. Compiling the module is the real test: every import has to resolve.